Closing a modal message or input dialog can leave the global context suppression count out of balance. When a dialog is dismissed through the window's close button, the unsuppress and deactivate steps can run more than once for a single open, so key bindings and contexts end up in the wrong state afterwards. The static message-dialog helpers also never release the shell manager they create for each call. Every dialog should undo exactly what its open did, once, however it is closed. Helper calls should leave nothing behind, so that repeated dialogs don't gradually break keyboard handling.

Today `McMessageDialog.open()` does two things before delegating: it calls `suppressContextsForModalDialog()` and activates the `com.zalralix.ui.contexts.InMsgDialog` context. `suppressAndDectivateContextsOnClose()` reverses both, but it has no memory of whether it already ran or whether `open()` ever happened. `McInputDialog` has the same pairing problem in a more visible form: it unsuppresses in both `close()` and `handleShellCloseEvent()`. The shell close event goes through `close()`, so closing via the window decoration unsuppresses twice for one suppress.

I think the root cause is that the close paths overlap, and the undo step is not idempotent. In `McInputDialog` the simplest correct fix is to delete the `handleShellCloseEvent()` override. `close()` already covers that path, and I'll rewrite the comment in `open()` so it no longer claims there are two unsuppress sites. For `McMessageDialog` I would rather not depend on knowing every route that reaches `suppressAndDectivateContextsOnClose()`, because its callers may include close handling and a timer-driven auto-close. I'll add a boolean `contextsActive`. `open()` sets it, and the undo method returns early unless it is set, then clears it before deactivating and unsuppressing. That makes the method safe to call any number of times. It also keeps a dialog that was constructed but never opened from unsuppressing contexts it never suppressed.

An alternative is a counter or a check inside `McContextService` that refuses to go below zero. That would hide imbalances from every caller instead of fixing the one that causes them, so I'll keep the bookkeeping in the dialog that owns it.

Separately, `showOneButtonDialog` and the private `showTwoButtonDialog(MiOpt<IShellProvider>, ...)` each create a `McDialogShellManager` and drop it. I'll wrap the use in try/finally and call `shellManager.dispose()`, so exceptions from dialog construction or `open()` also release it. For the blocking case this is straightforward, because `open()` returns only after the dialog closes. The non-blocking branch uses `getTopLevelShell()` and returns straight away. I still need to check what `dispose()` actually releases, and make sure it does not tear down a shell that a still-visible non-blocking dialog is parented to. Other helpers in the file, such as `showOkDialog`, probably create managers the same way and need the same look.

Tests should pin down a few things. Opening and closing a message dialog through each path (button, shell close, auto-close timer) leaves the suppression count and the `InMsgDialog` context as they were before. Calling the close-side cleanup twice has no extra effect, and calling it without `open()` does nothing. For `McInputDialog`, closing via the shell close event unsuppresses exactly once. For the helpers, a test should check that the shell manager is disposed even when dialog creation throws.